The map's visible-region type and its nested bounding box have class names that differ from the labels they print in logs. Their toString methods override the defaults to print MapVisibleRegion and BoundingBoxArs. Anyone searching the code from a log line cannot find the type. Code names and log output should match.

Today VisibleRegion2 and its nested BoundingBox2 are data classes. Each one overrides toString by hand to print a different label, and the doc comments even warn readers to search logs for that label instead of the class name. That mismatch causes the confusion. The simplest fix is to rename the classes to the labels they already print. Then the hand-written toString methods can go, because the generated data-class toString gives the same label followed by each field as name=value in declaration order. Log output therefore probably stays the same. The alternative, changing the toString text to match the old names, would change existing log output for no gain.

The rename touches more than this fragment. Here I must update the import and the return type of the VisibleRegion.toScale extension. The corner order in that extension stays as it is. The other places to change are MapEvent.ZoomMapEvent, ProcessBackgroundCoroutine, and SelectBackgroundViewModel, which includes onScreenshotReceived and the bounding-box construction. A test should check that toString of both classes keeps its earlier format.